Several program node classes carry public accessors that nothing calls anymore. Most are `@ProgramNodeChange` setters, plus a few getters, for example on the stack, force, popup and anchored sequence nodes. They clutter the node API and suggest these fields can be changed from outside. The unused accessors should be removed and behaviour kept unchanged.

In StackNode, the item thickness, item count and direction each have a public getter and a `@ProgramNodeChange` setter. The direction accessors clone the array. ForceNode, PopupNode and AnchoredSequenceNode have similar pairs. As far as I can tell, no callers use most of these. The fields are probably read and written inside the node itself or through serialization. I'm deleting the dead ones rather than keeping them "just in case", because an annotated setter signals an editing path that doesn't exist.

I'm keeping the accessors that are still used. In StackNode that's `getItemCount`. In ForceNode it's `getWrench` and `get_is_advanced`, and in AnchoredSequenceNode it's the anchor pose getter. Before deleting anything, I need to check the whole project for references, including any reflection or annotation-driven use of `@ProgramNodeChange` setters, because a reflective caller wouldn't cause a compile error. A clean build plus the existing node save/load tests should confirm nothing depended on them.